In the instance config screen, deleting an instance, undoing, or making the window taller can leave the list scrolled past its end. The view then shows blank space or hides rows until the user scrolls back. The scroll position should always stay within the real content.

In init, the screen recomputes LIST_H from the window height, clamped between 52 and 140, but it keeps whatever scrollAmount was there before. The maximum scroll depends on instancesCopy.size() * ROW_H minus LIST_H. A delete or an undo makes the first term smaller, and a taller window makes LIST_H larger, so the old scrollAmount can end up above the new maximum. Because init runs again after those changes, it is the natural place to pull the value back. I clamp it right after LIST_H is set, so the bound uses the new height, and I use Math.max(0, …) so a list shorter than the view gives a bound of zero rather than a negative range.

The sibling screens have the same flaw: the texture picker when its file list changes, the instance-buttons screen after a delete, and the item picker's tab page index when fewer pages are needed. They get the same treatment. A test should delete rows until the list fits, enlarge the window, and check that the scroll value never goes beyond the recomputed maximum.